Byte-to-text conversions pass a bare numeric type code (6) to TypeUtil helpers. Callers must remember what the number means, and one spot relies on a comment to explain it. Replace the magic number with a named, self-describing byte type code so the intent is clear and consistent across call sites.

In EciEncoder, the bit-string builder loops over bytes and calls TypeUtil.toBitString(bytes.get(i), 6). The 6 is the byte type code, but nothing at the call site says so. In Barcode, setBytes and the preamble/base64 path do the same with TypeUtil.convertToString(..., 6). One comment there spells out "6 being the byte type code", which shows the literal is opaque. I plan to import TypeCode and pass TypeCode.BYTE in each of these calls, and to drop the explanatory phrase from the comment because the constant now says it.

This should not change behaviour. That only holds if TypeCode.BYTE carries the value the helpers expect for a byte, and if the helper overloads accept it the way they accepted 6. I still need to check both. A test should pin down that toBitString and convertToString give the same output for sample bytes, including negative ones, before and after the change. I will also search the project for other call sites that pass a bare 6.